Several Robolectric test classes each carry their own private way of collecting the Compose semantics nodes on an activity's screen, and the copies have drifted apart. Some bring the tree up to date before reading it and others do not. Some read the merged tree and some the unmerged one. Some walk every Compose root and some stop at the first. A test's behaviour now depends on which copy it inherited, and a fix made in one class never reaches the others. I want one shared way for tests to read an activity's semantics tree, with merged or unmerged chosen by the caller.

In the community test class, the private `nodes(view)` helper walks the view tree from `window.decorView`. For every `ViewRootForTest` it reaches, it calls `Snapshot.sendApplyNotifications()` and `measureAndLayoutForTest()`, then flattens the merged `rootSemanticsNode` depth-first through `tree`. The reasons are written in its KDoc. The app's snapshot observer only runs on the first test's main looper, so state changes made outside composition are not applied unless something applies them. Robolectric never draws, and lazy lists lay out their rows while drawing, so without an explicit layout the rows never appear.

The other copies do less than this. The settings test's `nodes` reads the merged root and never measures or applies snapshots, so it probably sees stale trees. The POI search test stops at the first root it finds, reads `unmergedRootSemanticsNode` and walks it breadth-first. The currency test calls `getAllSemanticsNodes(mergingEnabled = true)` after a layout pass but without applying snapshots. None of these differences is intended. They are what happens when a helper gets copied and then trimmed to fit one class.

I am moving all of this into a single extension on `Activity` in the shared tools package, next to `idleUntil`. It takes a `merged` flag, and each call site asks for what it used before. The community, settings and currency tests pass `merged = true`. The POI test calls it with no argument, so the flag's default probably has to be unmerged to keep that test reading what it reads today. The shared version should keep the community helper's full preparation, meaning snapshot notifications plus measure and layout on each root. That preparation is the superset, and skipping either step is exactly what makes `idleUntil` wait on a tree that never changes. It also has to cover every Compose root under the decor view instead of only the first. The currency test's `tap` still needs the root's view to dispatch touches, and now takes it from `composeRoots(window.decorView).first()`. I still need to check where that function lives and how it is imported, so that the root lookup is defined once and the node reader uses the same one.

I am not keeping each class's variant and only fixing its bugs. That would leave four copies to drift again, and the per-class differences, such as first root versus all roots or merged versus unmerged, are better expressed as an explicit parameter than as silent divergence. The per-file cleanup follows from this: the `View`, `ViewGroup`, `ViewRootForTest`, `Snapshot`, `SemanticsNode` and `getAllSemanticsNodes` imports go wherever they are no longer used. `SemanticsNode` stays where signatures still name it.

The main risk is ordering. Call sites use `first { }` and `firstOrNull { }`, so if the shared traversal orders nodes differently from a class's old one, a different match can be picked when several nodes qualify. The POI test's "Select" lookup is the obvious case, since it moves from breadth-first to whatever order the shared walk uses. Merged versus unmerged also changes where `SetText` and `Text` live, which is why each caller's old choice needs to be preserved. Applying snapshot notifications where a test never did before should only make trees fresher, but a test that passed by reading a stale frame could change behaviour, and I need to watch for that.

The existing tests are the check. Community search typing "ramen" and finding it in history, the notification row tap, the settings rows, the currency filtering down to "일본 - JPY(엔)", and the POI search showing "이치란 신주쿠" should all pass unchanged through the shared reader. Together they pin that state set outside composition becomes visible without a draw, that lazy-list rows get laid out, and that both merged and unmerged reads find the text field.